ChartCanvas's scroll-driven redraw can only be triggered from inside the class, so tests and neighbouring code in the package cannot drive a redraw at a chosen scroll offset. Also, the animation math helper has moved packages, and this class still imports it from the old location.

Right now ChartCanvas pulls AnimationMath from the fx.anim package. That helper now lives under bg.graphics, so the import has to follow it or the class will not compile. Nothing about how levelIndex is called should change. The redraw(double scrollUnits) method stores scrollOffset, reads the node count from the model and clamps hoverSegment to at least 0 via Math.max over AnimationMath.levelIndex. It is private, so only internal listeners can reach it.

I am widening it to package-private instead of public. The class itself is final and package-scoped, so same-package tests and collaborators can call it without it becoming API. Other callers of the old AnimationMath package probably need the same import fix, and I still need to check that. A test should call redraw with a scroll value and check scrollOffset and hoverSegment. It should include a scroll that makes levelIndex return a negative value, to confirm hoverSegment is clamped to 0. The test should run on the FX thread, since rendering follows.